The health info screen still calls the toast helper under its old name, `showToast`, but the shared toast helper now exposes `show`, so this screen falls out of step with it. It needs to use the current name again so it builds and keeps showing its message.

On this screen there are four places that call `MessageToaster.showToast` with `getTranslatedString(2131952898)`. The paged load calls it when it reaches the end, whether the page is empty or null. The failure callback calls it too, and so does the else branch that stops the refresh without making a request. The helper now uses `show`, and sibling screens such as the eShop fragment are moving to the same name. In that same pass they also switch `UnitValue` to `kotlin.Unit` and `isLoggedIn` to `isLogin`. I only need to rename the call at each of the four sites.

The arguments stay the same, and so does the surrounding logic. That covers the `end` flag, `setRefreshing(false)` and hiding the progress bar. I am not adding a wrapper or an alias, because that would keep two names alive for one helper. I should still search the project for any `showToast` callers that remain. A test should check that an empty page, a null page, a request failure and the no-request path each still show the message and stop the refresh.